The PIN verification screen in the registration flow cannot be built or trusted. Its dialog and logging calls use short, unclear method names that the AlertDialog builder and Timber do not provide. Its calls into the presenter also do not match the verify-PIN contract, which names the operations "resend SMS", "verify PIN code" and "start countdown". The screen should compile against the real APIs and the contract. It should still show the same error dialogs, clear the entry on dismiss, and send, resend and start the countdown exactly as it does now. Sign-up depends on this screen.

Right now VerifyPinCodeFragment builds its two error dialogs with calls named f, l, h and n on AlertDialog.Builder, and it logs with Timber.a. None of these are members of those APIs as I know them, so the file will not compile. From the surrounding arguments the intent is clear. f takes the message resource, l takes the title, h takes a lambda that clears pincodeEt and reopens the keyboard, and n ends the chain with a dialog passed to UiUtils.styleDialog. That maps to setMessage, setTitle, setOnDismissListener and show. The same kind of unclear naming shows up in MoreSettingsFragment and ScanQRFragment, so this is one cleanup across several screens.

The presenter calls are the second problem. The fragment calls resendPinCode, submitPinWithTimestamp and verifyPinCode, but the VerifyPinCodeContract.Presenter interface declares resendSms, verifyPinCode and startCountDown. The names also shift in meaning. The fragment's current verifyPinCode(phone, countryCode, requestId) in onViewCreated is really the countdown start, going by the contract's javadoc. The contract's verifyPinCode(pin, fullNumber, requestId) is what submitPin means when it sends a six-character pin with phoneNumber concatenated onto countryCode.code. So resendCode calls resendSms, submitPin calls verifyPinCode, and onViewCreated calls startCountDown. Argument order and types already fit each signature, so only the names change.

I could add adapter methods on the presenter under the old names instead. That would leave two vocabularies for the same operations, and the old verifyPinCode name would collide with the contract's meaning of verifyPinCode. Renaming at the call sites is the smaller and clearer fix. The comment in onViewCreated that says showErrorMessage "must run before verifyPinCode" has to follow the rename to startCountDown, or it will point at the wrong call.

For logging I pick Timber.d. The messages read "Pincode error 1", "1.1" and "1.2", but they are breadcrumbs that mark which path led to showPinErrorDialog, not the error itself. Debug level also matches what the other screens use in this cleanup. The lambda given to setOnDismissListener keeps its single ignored parameter, which fits the dismiss listener's one dialog argument. UiUtils.styleDialog receives the return value of show(), and I should confirm its parameter type accepts that.

Behaviour has to stay as it is, including the fragile parts I am not touching. showErrorMessage still stores the request id from the arguments, and the startCountDown call still sits outside the arguments check. If the fragment is not created through newInstance, the non-null assertions on phoneNumber, countryCode and requestId still throw. submitPin still only acts when the sequence length is exactly 6, and it hides the keyboard first.

A test should check these things: resendCode calls resendSms with the stored phone and country code; onViewCreated calls startCountDown with the argument values; a six-character entry calls verifyPinCode with the pin, countryCode.code plus phoneNumber, and the request id, while shorter input calls nothing. On the dialog side, showPinCodeSent and showToast should show a dialog with error_during_verification_process, and the invalid-pin dialog should carry both the error title and the_pin_code_you_inserted. Dismissing either dialog should clear pincodeEt.